The parameter names in EventTriggerTraceI are wrong. fireQuickInfoRequest takes "getInfo", "setToolTipText", "lineNumber" and "autocompletionUndo", and other methods are just as bad. Anyone implementing or calling the interface gets misled about what each argument means. Every parameter should be named for what it actually carries, including the Javadoc that mentions a parameter, and no signature's types should change.

The interface declares event-trigger methods whose parameter names have nothing to do with their types or roles. fireBorderClick takes an int and two booleans named startLine, data1 and data2. fireInsertPatternRequest calls its boxed Byte "line", and its Javadoc repeats that. fireQuickInfoRequest names a String getInfo and an int setToolTipText. fireRaiseContextMenu calls its two ints setPopupMenuVisible and setData. These look like nearby method names that leaked into the parameter slots. From the types and the usage I plan these names: a line index plus ctrl and shift flags for the border click; code, kind and a shift flag for pattern insertion; key, line, column and a ctrl flag for quick info; x and y for the context menu position; and a context menu entry string for the selection callback. I will update the Javadoc's "line" to "kind" so it matches.

This is a rename only. Types, order and arity stay the same, so implementers and callers compile unchanged and nothing binary-visible shifts. I still want to check that implementing classes agree with the new meanings, especially that the two ints really are x then y, and rename their parameters too for consistency. There is no behaviour to test beyond the project still compiling.